The favourites "Filtreleri Düzenle" screen no longer matches the shared UI components or the favourites view model. It still refers to old text and button components, old dialog parameter names, an old back-sheet and a filter list the view model no longer exposes, so the screen cannot build or behave correctly. The screen should use the current text, button and dialog APIs. Its title count and its "leave without saving" restore should both work on the same edited-attributes state that the rest of the favourites flow reads. Otherwise abandoned edits may not be rolled back.

Right now the edit-filter screen reads `viewModel.selectedAttributeList` to build its title count. The unsaved-changes sheet, run from `FavoriteEditFilterScreenFavoriteEditFilterScreenClosure3x1`, writes the restored snapshot back into `viewModel.filters`. The favourites view model now keeps the user's in-progress choices in `editedAttributes`, a `SnapshotStateMap<String, SnapshotStateList<AttributeOption>>` keyed by attribute display name. Neither old name fits that. The count and the restore need to point at one real source of truth, and that is `editedAttributes`.

The snapshot holder `oldEditedList` is currently typed as a nullable map of nullable option lists, even though it starts as `emptyMap()`. The closure iterates `oldEditedList.value` directly and copies each group into a fresh `SnapshotStateList`, so the nullable outer type doesn't fit that call. I'm tightening it to `Map<String, List<AttributeOption>>`, which matches the shape of `editedAttributes` and makes the copy-back plain. The closure still has a comment about a null option list being restored as an empty list. With non-null lists that branch is probably moot, so that comment and whatever handles it need a look while I'm there. The per-group copy itself still matters: it keeps later edits to `editedAttributes` from changing the saved snapshot.

The rest is keeping up with renamed shared pieces. `ActionText` and `BodyText` become `Regular400Text`, `TitleText` becomes `Medium500Text`, and `ButtonBasic` becomes `BeymenButton`. The text components are the same ones other screens now use, for example `SortBottomSheet` and `InfoDescription`. `ComposableDialogManager.show` now takes `cancelable` and `content` instead of `isCancelable` and `composableContent`. I keep it non-cancelable, so the only ways out are the two sheet buttons. `OnBackBottomSheet` now comes from the address components package with `text`, `onLeavePageText`, `onContinueEditText`, `onLeavePageClick` and `onContinueEditClick`. The Turkish strings stay the same. I could keep local wrappers under the old names, but that just adds a second vocabulary for the same components. Moving the callers is simpler.

A few edge cases are worth noting. The title count is `filterCount`, the price-filter term plus `appliedFilters.size`. Since `appliedFilters` is now the map, size counts attribute groups that have an entry. That is what the comment "each selected attribute adds one" describes, but I should check that `editedAttributes` never holds keys with empty lists, or the count would overstate. A back press before the snapshot effect runs still compares against an empty map. Any non-empty `editedAttributes` then looks like unsaved changes, as the existing comment says, and I leave that alone. The "UYGULA" button stays always enabled.

Any other caller of `selectedAttributeList` or `filters` on the view model has to move as well, including the sort, search and favourites list screens. That needs a search across the project. The same goes for every other use of the old component names and old `show` parameters.

A test should cover three things. First, after editing options and choosing "SAYFADAN AYRIL", `editedAttributes` equals the snapshot taken on entry, group by group, and later edits don't leak into the snapshot. Second, "DÜZENLEMEYE DEVAM ET" only dismisses the sheet and keeps the edits. Third, the title count tracks `editedAttributes.size` plus the price term.